On the main booking screen, the map offers no way into the Compose booking flow, so adding more stops than a pickup and a destination is not possible from there. The "Add stop" button should open that flow over the map, starting on its search. Inside the flow, "Select on map" should use the address under the map's pin. The flow's location button should centre the map. Pressing back on the flow's first step should close the flow and return to the map, not exit the app. Multi-stop bookings need this to work end to end.

Right now BookingHostFragment can find the Compose flow through bookingFlow, and it forwards payment results to it. But it implements the rest of its BookingFragmentListener callbacks, beyond the payment and booking-details ones, as no-ops, and its comment says the host draws no map, stops or close button for the flow. Nothing opens the flow from the map. The only entry is calling showChildFragment directly, which is what the existing test does. onSaveChanged and onAction ignore their arguments, so the flow's "select on map" mode and its location button reach nothing. The map fragment keeps the resolved pin address in a private mapAddress, so the host cannot read it.

My plan is to give the host a showBookingFlow entry point that the map's addStopButton calls through parentFragment. It shows the BookingFragment and runs executePendingTransactions so bookingFlow resolves right away. It then calls onBackHandlingChanged(false), so back on the flow's first step pops the stacked screen instead of staying in its search. For picking on the map, I'll track selectingOnMap from onSaveChanged. I'll add onMapAddress, which the map calls every time it shows an address. It forwards AddressResult.Success or AddressResult.Unresolved to the flow, but only while selecting. I prefer pushing updates from the map over having the flow poll, because the pin moves continually. Entering selection needs the current address straight away, and onSaveChanged fires before the flow actually switches modes. So I'll post the initial delivery with view?.post and read mapAddress, which the map will expose with a private setter. onAction will call the map presenter's onMyLocationClicked, and I'll look up the map by its fragment tag.

For tests, the host test should click addStopButton and check that the flow's parent is the host and "Pickup" is shown. It should then press back and check that the flow is gone while the activity is not finishing. The map screen test should drag the map, open the flow, tap Pickup, then "Select on map", and assert that the pin's address text appears in the flow.